ClipboardUtils.copyText annotates its parameters with androidx.annotation.H, which is not a real nullness annotation. Lint and IDE null checks therefore say nothing about these parameters. The parameters should carry the standard non-null annotation so callers get proper warnings, matching the rest of the codebase.

Right now copyText takes a Context, a label and a text, each marked @H from androidx.annotation. That name is unclear and tools don't treat it as a nullness contract. Yet the method dereferences context immediately via getSystemService. It also passes label and text straight into ClipData.newPlainText. So a null context would crash, and the intent is plainly non-null. I'll switch the import and the three parameter annotations to androidx.annotation.NonNull. Other files use NonNull and Nullable for the same purpose, so the same swap is probably happening across the project. There are two other choices: drop the annotations, or add runtime null checks. Neither fits, because the contract is simply "don't pass null," and the annotation already expresses that.

This doesn't change behaviour, so there's nothing new to test at runtime. The useful check is that the project compiles and that lint flags a null argument. I should also look for any remaining uses of androidx.annotation.H elsewhere.